Several test classes each carry their own private copy of the same "wait until a dialog containing a given view is showing, then return it" logic. PakageFragmentTest has notice(), DownloadActivityTest has updateDialog(), BrowserActivityTest has shown(), and ArtDetailActivityTest inlines it. Keep this logic in one place, shared by all the tests, so that future dialog-driven tests don't copy it again.

Right now PakageFragmentTest.notice() calls waitFor with an anonymous Callable that checks shownDialogWith(R.id.diag_btn) != null, then calls shownDialogWith again to return the dialog. DownloadActivityTest.updateDialog() does the same thing for R.id.draft_ok. BrowserActivityTest has a shown(viewId) Callable factory and pairs it with a separate shownDialogWith call. ArtDetailActivityTest writes the Callable out inline for R.id.share_select3. All four are the same operation keyed on a view id. waitFor and shownDialogWith already live in AppTestCase, so the natural home is a protected static helper there that takes the view id and returns the Dialog.

Making shown() protected in the base class would remove only part of the copying. Callers would still need the second lookup, so one call that waits and returns is cleaner. Where the caller only needs to block until the dialog appears, as in ArtDetailActivityTest and the first BrowserActivityTest case, the return value can be ignored. ArtDetailActivityTest then no longer needs its Callable import. In DownloadActivityTest the cancel path still waits on draft_ok and then clicks draft_cancel, which keeps the current behaviour. The existing tests already cover this, and they should pass unchanged after the move.